The chart setup in the candle chart controller configures its axes through single-letter members such as `t`, `v`, `r`, `G`, `g` and `d()`. Nobody can tell from reading it which setting controls grid lines, labels, spacing or limit lines. `g` is even used both as a formatter property and as a method taking a count. The same opaque style appears in the line chart and bet chart code. I want these axis settings expressed under descriptive names, with exactly the same values and on-screen behaviour, so the chart configuration can be reviewed and adjusted safely.

Right now `CandleChartController` sets up three axes with terse member names. The left axis is disabled, and `t`, `v`, `r` and `u` are then set to false on it. The right axis has its labels on, a 10.5f text size, `w` false, `I` set to 1, the same colour on `j` and `h`, and 45.0f on both `L` and `K`. It takes a `YAxisFormatter(0)` through `g`, gets `g(10)`, and is cleared with `d()`. The x axis has `G` = 2, `A` = 0.65f, `z` = 0.15f, `F` = true and `g(5)`. `redrawBets` also calls `chart.axisRight.d()` before it rebuilds the lines from `bets`. The code works, but the names reveal nothing about intent.

Reading the call sites together with what the axis classes expose, the mapping looks consistent. `t` controls grid lines, `v` labels, `r` granularity and `u` the axis line. `w` centres labels, `I` on the y axis and `G` on the x axis are the position, `j` is the axis line colour and `h` the grid colour. `L` and `K` are the maximum and minimum width, `A` and `z` are the space after and before the data, and `F` avoids clipping of the first and last labels. The `g` property is the value formatter, while the `g(Int)` overload sets the label count. `d()` removes all limit lines. This is the piece that matters most in `redrawBets`, because the comment there relies on it clearing every line before the bets are re-added.

I will switch this file to the descriptive members `drawGridLines`, `drawLabels`, `granularityEnabled`, `drawAxisLine`, `centerAxisLabels`, `position`, `axisLineColor`, `gridColor`, `maxWidth`, `minWidth`, `valueFormatter`, `setLabelCount`, `removeAllLimitLines`, `spaceMax`, `spaceMin` and `avoidFirstLastClipping`. I will keep every literal value as it is. I considered wrapping the odd names in local helper functions inside the controller, but that would leave the other chart classes unreadable and split the vocabulary. Renaming at the axis level gives all callers one shared set of names.

`e()` and `f()` stay as they are. Their purpose is still unclear from these call sites, and guessing a name risks mislabelling them. They need a separate look. The `I` and `G` split matters: both become `position`, but on different axis types, so I should confirm that the value 1 on the right axis and 2 on the x axis still mean what they meant before. The `g` overload also needs care, because the property and the method must end up as two distinct members with no accidental crossover.

The same rename has to land in `LineChartStyler` and `BetChart`, including `redrawBetLines`, which also clears limit lines. The axis classes themselves need the new member names too. Once they are renamed, every remaining use of the old single-letter names anywhere in the project will fail to compile, and that makes stragglers easy to find.

A test should pin down that configuration is unchanged. After setup, the right axis should report a label count of 10, minimum and maximum widths of 45.0f, granularity off and grid lines on. The x axis should report position 2, `spaceMax` 0.65f, `spaceMin` 0.15f, avoid-clipping on and a label count of 5. The left axis should have labels, grid lines and the axis line all off. For `redrawBets`, the right axis should hold no limit lines beyond those rebuilt from the current bets, so a removed bet leaves no line behind.